The tests assume a fresh install has no affirmations marked, so main shows the start text and starts no service. But the shipped data already has marked affirmations, and main starts the slideshow on first start. The tests should describe that real first-run behaviour.

Right now leavingTheAppEndsIt in MainTest marks every affirmation by hand and builds a second main activity with Robolectric.buildActivity. That activity is what starts spielen. The setup exists only because the tests expect a fresh start to show nothing. With the shipped marked rows, the main started in setUp has probably already asked for the slideshow service already. setUp only clears started activities, not started services, so that request should still be queued. I'll keep the ActivityController from Host.startMain in a field, c, next to m. The test can then take the pending service intent, run spielen, finish m, pause c, and check that spielen is the stopped service. A second activity is left out because it would be a separate start with its own lifecycle.

The same assumption appears elsewhere, so those tests need updating as well. StartTest should assert that spielen is started on first start. It should check for the start text only after clearing the marks and resuming. Tests that mark only "Liebe" must also unmark the other rows. Tests that count started services should clear the one queued at startup. MainTest should pin down that leaving the app stops exactly the service that main started.